The service-failure test sets up an unreachable server by hand. It grabs a free port and swaps the base URL system property itself, then restores the old value in a finally block. Other tests that need the backend to be down would have to copy this. I want one shared way to take the server down for a test, with the real server pointed back at automatically afterwards.

Right now ServiceFailureTest saves ServiceFactory.BASE_URL_PROPERTY and opens a ServerSocket on port 0 to get a port nobody listens on. It closes the socket, points the property at 127.0.0.1 on that port, runs MainActivity and waits for the "网络请求失败,请稍后重试" toast. A finally block then puts the saved base back. The port trick and the restore are generic, so they belong in AppTestBase. I'll add a protected static serverDown() that sets the property to the closed port, plus an @After method that always resets the property to the shared server's port via server.port().

Using @After rather than try/finally in each test means a failing assertion can't leave later tests talking to a dead port. It also means no test has to remember to restore anything. The reset runs after every test, including ones that never called serverDown. That is harmless as long as server.port() is the base they expect, which probably needs a check. One small risk remains: something could grab the port after the socket closes. The old code had the same risk. The failure test should still assert the toast text and that GlobalConfig.getAuthStatus() stays null.